The string-joining helper takes its element transform as a project-local ArityFunction. The UI classes that build and pass single-argument callbacks are moving to Kotlin's standard one-argument function type. Callers should be able to hand their callbacks to joinToString directly. Joined output must stay exactly the same.

Today joinToString in StringJoinKt takes an ArityFunction transform and calls transform.apply(element) for each element. The mask handling stays as it is. Bit 1 resets the separator to ", " and bit 32 drops the transform, which leaves it null. A null transform means elements go straight to StringBuilder.append, so a null element prints "null". The rest of the code is standardising on kotlin.jvm.functions.Function1: CountryListContent, ConfigPanel, ProfileContentLambda, AccountSignInContent and the exit picker all take or build Function1. If this helper keeps the old type, callers have to wrap or adapt their callbacks.

I could overload joinToString or add an adapter. That would keep two single-argument function types alive, and the goal is to retire one of them. So I change the parameter type to Function1, import it, and call invoke. The null check and the CharSequence cast stay unchanged, so a transform still has to return a CharSequence. Any other callers of joinToString, and any remaining ArityFunction users, still need a look. A test should pin down the default separator, output with and without a transform, and "null" for null elements.